In the probable-spam moderation list, long-pressing a row to ban its owner has two problems. A recycled row whose owner is already inactive can still open the ban dialog. After a ban, the struck-through red marking can land on the wrong row, or on none, when rows have moved since the long press. The ban action should appear only for active owners. The marking should always hit the banned item's row.

Right now the bind sets an itemView long-click listener only when the owner's "active" is 1. It never clears the listener otherwise, so a holder recycled from an active owner's row keeps offering the ban on an inactive owner's row. The listener also returns false, so the long press is not consumed even though it has opened the confirmation. I'll clear the listener in the else branch, which is the same fix the photo moderation fragments need. Returning true here marks the press as handled. The photo fragments still return false, and I'm not changing that there.

The "ban-user" handler in onConfirm indexes the adapter by extra.optInt("position"). That is the position captured at long press, and it can be stale or out of range if the list changed in between. Instead I'll look the row up with mAdapter.indexOf("id", extra.optLong("id")) and skip the update when the result is negative, so a row that is no longer listed is left alone. This assumes the item passed to banUserConfirm carries its "id" through to the confirmation extras, and that indexOf on the adapter matches a long id against items. Both still need a check.

Tests should cover three things. A recycled inactive row must have no long-click listener. A ban must mark the correct row after the list is reordered. A ban for a row that has since been removed must neither throw nor mark another row.